On the community "my info" screen, the level label and the post count label show each other's values. The level text displays the follower count, and the post count text shows something else. Each label should show its own value so the profile summary reads correctly.

In CommunityFragmentMyInfoBindingImpl, the block guarded by dirtyFlags & 0x1cL sets the avatar URL, then sets levelText from viewModelUserSummaryPostInfoFollowerCountInt and postCountText from viewModelUserSummaryPostInfoFollowingToString. The two targets are crossed, so each view ends up with the value meant for the other. The fix is to swap them: levelText gets the FollowingToString value and postCountText gets the FollowerCountInt value. The avatar call and the dirty-flag condition stay the same. The variable names are unclear and don't match the views well, so I'm following which view each value belongs to, not what the names suggest.

The same kind of swap happens in CommunityFragmentUserInfoBindingImpl, where followingText and followerCountText are crossed. That one gets fixed too. The binding layouts or other generated bindings may carry the same mistake and still need a look. A test should bind a known summary and check that levelText and postCountText each show the expected string.